The trainings list flows take a TrainingContext, and the list mapping switches to a dispatcher with an unclear name. I want the list's data and per-item building to come from one clearly named source, on the standard IO dispatcher. That keeps the list pipeline readable and consistent.

Right now TrainingAdapterDataFlow and its collector hold a TrainingContext and pass it along while turning the List<TrainingUi> stream into adapter data. Upstream, TrainingListFlow sorts with TrainingOrderComparator and maps each item through buildTrainingUi inside withContext(o0_2.c), a dispatcher whose name says nothing. The list needs a single, plainly named holder: the Android Context for texts, the stores behind the training and exercise DAOs, and the subunit source. It should offer observeTrainings(), and buildTrainingUi should take it as a parameter. Once that class exists, TrainingContext has no purpose here.

The adapter flow only forwards the context, so I just switch both constructor parameters to GetTrainings. The emit logic stays as it is, and empty lists still get no headers. TrainingListFlow needs the same swap, plus Dispatchers.IO in place of o0_2.c, since buildTrainingUi calls blocking DAO methods. Whatever builds these flows probably needs updating too. Tests should pin down that indices follow the sorted order and that an empty input yields an empty adapter list.